The related-cookbook picker misbehaves in three ways. If I switch between the footprint and cookbook tabs, or search in one, while a request is still running, the late reply from the other tab gets added to the list I'm looking at. If a page request fails with an error code, the next pull-up skips a page, so items go missing. When scrolling, rows sometimes show the name and ingredients of a different cookbook than their image. The list should only show results for the current tab, never lose a page after an error, and keep row text in step with the row.

The activity shows two kinds of data through one adapter. The mode is held in `flag`: 1 is footprints, 2 is all cookbooks, 3 is a footprint search and 4 is a cookbook search. Each tab click or search resets `currentPage` to 1, builds a new `MyAdapter` and starts a request. The replies arrive as `UserGetFootprintList` and `CookGetCookbookAll` events. Both `onEventMainThread` handlers append whatever comes back with `myAdapter.addList`, and neither checks which mode is active now. So a footprint reply that lands after the user has moved to the cookbook tab goes straight into the cookbook adapter. The fix that fits the code is an early return in each handler. The footprint handler ignores its event when `flag` is 2 or 4, and the cookbook handler ignores its event when `flag` is 1 or 3.

I could tag each request with a sequence number, or unregister from the event bus while switching. But the result types already match the two kinds of data one to one, and `flag` already records the mode, so checking `flag` is the least intrusive choice. I return before `onRefreshComplete` for stale events. The spinner for the current mode belongs to the request that mode sent, and that request's own reply will stop it.

The paging problem comes from `currentPage`. It is probably incremented in the pull-up handler before the next page is requested. When the reply has a nonzero `code`, the handler only shows a toast, so `currentPage` stays one ahead of what is on screen. The next pull-up then asks for the page after the failed one.

I'd rather not move the increment, because the code that builds the request probably reads `currentPage`. Instead I keep a second field, `loadedPage`, for the last page whose reply was actually shown. On success, after `addList`, I set `loadedPage = currentPage`. On an error code I roll `currentPage` back to `loadedPage`, so the next pull-up asks for the failed page again. Every place that resets `currentPage` to 1 must also reset `loadedPage` to 1: the two search branches and the two tab clicks. Otherwise a failure right after switching would restore a page number from the old list.

The row text problem is in `getView`. `tvName` and `tvContent` are set only inside the branch that runs when the image URL changes. A recycled view whose image matches, or whose URL is unchanged, keeps the text of an earlier row. Moving those two `setText` calls after the branch makes every row get its own name and ingredients, while image loading still only happens when the URL changes.

Tests should cover four cases. First, a footprint event delivered while `flag` is 2 or 4 leaves the adapter unchanged, and a cookbook event while `flag` is 1 or 3 does the same. Second, after a successful first page, a pull-up whose reply has a nonzero code returns `currentPage` to the loaded page, so the next request asks for that same page. Third, after switching tabs, a failing first request leaves `currentPage` at 1. Fourth, binding two rows that share an image URL shows each row's own name and ingredients.